The receiver's names describe the wrong thing, which makes its gating logic hard to follow. The activity's static `gpsMode` flag is not a GPS mode at all. It records whether the start-up cue for the non-GPS location broadcast has already run, and the GPS branch then depends on it. The distance helpers also go by different names in the activity and in the service, even where they appear to do the same rounding. I want names that say what each flag and helper means, used the same way in both places, with behaviour left as it is.

Today the receiver handles "km.location.camera.gps2" only while `DriverTab4Activity.gpsMode` is false. It calls `onMapLocated()`, hides `infoText` and plays the start-up cue. The "km.location.camera.gps" branch runs only once that same flag is true. So the flag really means "the first non-GPS location has been handled, the cue is done", and reading it as a GPS mode suggests the wrong thing. I'll rename it to `cameraFound`, rename its setter to `markCameraFound()`, and keep both conditions exactly as they are: negated on gps2, plain on gps. The flag is static, so every reader and writer elsewhere in the activity needs the same rename, and I still need to check those.

For distances, the receiver rounds with `roundToTen`, then maps the result to a voice step with `roundVoiceTo` and looks up "jl"+step in `BackClickListener.voiceResources`. The service side does what appears to be the same work under `mpchange`, `roundDistance` and `SoundResources.rawIds`. I'd rather converge on one vocabulary than keep parallel aliases. So `roundVoiceTo` becomes `snapDistance`, and the service moves to `roundToTen`/`snapDistance` and the same voice map. While I'm in those files, `tryLock` becomes `requestResource` and `getPointsList` becomes a static `createRandomPoints(activity)`.

The risk is that the renamed helpers on the activity and service sides must really return the same values as before. A key that shifts by one step would silently drop alerts, because playback only happens when a "jl" entry exists. A test should check three things. First, a gps2 broadcast plays the cue once and later ones do not. Second, gps broadcasts are ignored until that first gps2. Third, for sample distances, the snapped key and its voice lookup are unchanged.